When an app event is logged with a non-null but empty bundle, any extra properties returned by the event-properties callback are silently dropped. They are merged into a properties object that never gets attached to the "appTrack" payload. Integrators who rely on the callback to add common fields lose them on such events. Callback-supplied extras should always show up under "properties".

In getJSONObjectForAppEvent, "properties" is put on the payload only in two cases: the bundle is non-null and non-empty, or the bundle is null, in which case a fresh empty JSONObject goes on. The callback from TianEye.getInstance().getEventPropertiesCallback() is handed the local properties object, and its result is merged into that object with Utils.mergeJSONObject. For a null bundle, what gets put is a separate new JSONObject, so the merge probably never reaches the payload there either. For an empty bundle, the object is built but never attached, so the merge changes nothing visible. The comment even spells this out as the current behaviour.

The fix I want is the smallest one. When the callback returns a non-null, non-empty result, I merge it and then put properties onto jsonObject. Putting the same key again just replaces it, so a non-empty bundle is unaffected and a null bundle now carries the merged object instead of the separate empty one. When the callback returns null or an empty object, "properties" stays exactly as today. I also need to update the Javadoc and the inline comments to match. Tests should cover an empty bundle with callback extras (properties present and holding the extras), an empty bundle without extras (no properties key), a null bundle with extras, and a non-empty bundle with extras merged.